The shop avatars in the ShengHuoZhao "choose shop" list are still fetched over plain http. The app is moving its image and API addresses to https, and on devices or configurations that refuse cleartext traffic these avatars probably show up blank. They should load over https like the other shop screens.

When a row is bound, the adapter gets the ShopBean for the position. It builds the avatar address by joining a hard-coded "http://" host literal with getStore_img(), then passes it to ImageUtils.getInstance().loadImage with UILDisplayOptions.defaultImageOptions. The only thing wrong is the scheme. The sibling adapters and the shop detail activities build their addresses the same way, and they are moving to https at the same time. I just switch the scheme here and leave the host and the path joining alone.

I considered two other approaches and decided against both. Pulling every host into one shared base-URL constant is tempting, but the addresses are inline literals all over the project, so that is a larger refactor. Allowing cleartext in the network configuration would keep the app relying on http, which is what we are moving away from.

The server has to serve the same store_img paths over https; I should confirm that rather than assume it. If getStore_img() ever returns an absolute URL or a leading slash, the result is just as odd as it is today, because the joining stays the same.

A test should bind a row and check that loadImage receives an https address with the store_img path appended unchanged.